The address picker screen registers, posts and subscribes through an opaque event bus entry point (`ai2.c()` with methods `p`, `l`, `r`, and a `@cy7` annotation). The same job is done through differently named wrappers elsewhere in the app. These names say nothing about what they do, so the screen is hard to read and maintain. The screen should use the standard greenrobot EventBus API directly and behave exactly as it does today.

Today MineSimpleAddressActivity calls `ai2.c().p(this)` in onCreate and `ai2.c().r(this)` in onDestroy. When an address is tapped it calls `ai2.c().l(new AreaEvent(...))`, using type 591 when `addressType == 9` and 59 otherwise, then finishes. It marks `onAreaEvent` with `@cy7(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the call pattern matches `getDefault`, `register`, `post` and `unregister`. So I read `ai2` and `cy7` as probably standing for EventBus and @Subscribe, though I should confirm that in the project's dependencies. The other screens being moved together, NewAddAddressActivity, StoresFragment and others, have a mix of `ai2`, `cy7`, `AppEventBus`, `SubscribeEvent` and `EventSubscribe`. Moving everything to `EventBus.getDefault()` and `@Subscribe` puts posters and subscribers on one default bus.

I could add yet another project wrapper, but that only adds one more name to learn. I replace the imports and the calls one for one. Registration stays in onCreate and unregistration stays in onDestroy, and the branching on event type stays as it is. The `onAreaEvent` handler is empty, but it has to keep its annotation, because the library probably rejects registering an object that has no subscriber methods. A test should check that tapping an address posts an AreaEvent of type 591 or 59 as appropriate, that a listener on the default bus receives it, and that the activity registers and unregisters without throwing.